A highlight annotation whose blend mode is Multiply paints correctly when the page is printed or rendered to an image, but in the viewer window on screen it does not: the text under the highlight is not seen through it as it should be. The page view on screen should show a multiplying highlight the same way, with the text beneath it visible through the highlight colour. Highlights are the most common markup, and an on-screen highlight that hides what it marks makes the viewer misleading.

PageComponent extends PageViewComponent and currently inherits paint unchanged, so on screen the page content and its annotations are drawn straight into the Graphics that Swing hands over. A blend mode such as a highlight's Multiply has to read the pixels already painted beneath it. When the target is an off-screen image that works. The screen's buffer does not give those pixels back, probably a volatile back buffer, so the blend has nothing to multiply with and the text under the highlight is lost.

I mean to override paint. For a raster-screen device and a non-empty clip, I paint into a TYPE_INT_ARGB BufferedImage and then draw that image onto the real Graphics. I size the image to the clip in device space: the clip transformed by the current transform, so HiDPI scaling keeps full resolution. I translate the image graphics by the device origin, apply the original transform and clip, and copy the rendering hints, font and colour. At the end I draw the image with an identity transform at the device position. Printers, image graphics and an empty clip fall through to super.paint unchanged, so no image is allocated needlessly and printing stays as it is. I chose this over turning off double buffering, which would affect the whole window and might still not help.

The test harness needs a way to build a page that carries a custom annotation object and stream entries, such as an appearance stream with a Multiply ExtGState. I extend the PDF builder for that. The test should show the window and check that text pixels under a multiplying highlight stay dark on screen.